The crossword screens' click listeners and adapter call an unclear helper class, b5.t2_2, through one-letter methods for null checks and string comparisons. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

In NextLevelClickListener, onClick first null-checks the screen with t2_2.e under the label "this$0". It then pages forward with t2_2.a, which acts as an equality test against "instant": the page advances only when levelPage is below pageCount and the flavor is not "instant". Otherwise, in the "instant" flavor, the install prompt runs. The same helper appears across the package in UpgradeClickListener, LevelAdapter, the close listeners, the settings toggles, AchievementResultListener and CrosswordClickListener. The names e, a and d say nothing, so I want the standard Kotlin Intrinsics calls used throughout: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am swapping names only, not rewriting the logic into plain Java null checks or equals. This keeps the null-safe comparison, since flavor could be null, and keeps the existing labels. The bound `levelPage < pageCount` stays strict. Every file importing t2_2 needs updating, and the build needs the Kotlin stdlib. Tests should confirm that clicking on the last page or in the "instant" flavor leaves levelPage unchanged, and that the install prompt fires only for "instant".